The loading activity runs a chain of countdown timers that steps the status text through a fixed sequence of messages. The methods that drive each stage have inconsistent, meaningless names: counnnt1, counnt2, count3, count4, count55, count66 and keycount77. Reading the flow means decoding typos and arbitrary digits, and it is easy to call the wrong stage when editing. The stage methods should have uniform names that show their order in the sequence. Timings, messages and ad calls must not change. This is purely a readability cleanup so later maintenance is less error-prone.

Right now onCreate sets the custom typeface on tv1 and then kicks off counnnt1. Each stage method assigns a new CountDownTimer to mStepTimer with a fixed duration and a 1000 ms tick interval. onTick does nothing. onFinish updates tv1's text and calls the next stage. Some stages also call Chartboost.showInterstitial("Default"), and one builds revInt pointing at FINIActivity. The chain runs counnnt1, counnt2, count3, count4, count55, count66 and then keycount77. The names are inconsistent: extra letters, doubled digits and a "key" prefix. None of that means anything, and it hides the fact that this is one linear sequence.

I'll rename these to step1 through step7, matching their position in the chain. Each method and every call to it change together. That covers the onCreate call plus the call inside each onFinish. I'm keeping each stage as its own method rather than folding the chain into a table of durations and messages driven by one timer. The stages aren't uniform: some show interstitials, one creates the intent, and the last one probably starts the next activity. Restructuring would risk changing behaviour, while a rename can't. The durations (7000, 9000, 7000, 10000, 8000, 6000, 5000) stay the same, and so do the strings and the mStepTimer assignment.

The main risk is a call site that still uses an old name. These are public methods, so I should search the project for any other reference to counnnt1, keycount77 and the rest. That includes layout XML onClick attributes and reflection, although a timer chain like this is probably only called internally. The body of step7 isn't changing. Whatever it calls beyond what I touch stays as it is. The stray getIntent() call in the first onFinish also stays, since removing it isn't part of a rename.

No new logic is involved, so the real check is that the project compiles and the sequence still works end to end. A test, even a manual one, should confirm that tv1 shows the same messages in the same order after the same delays. The Chartboost interstitials should still fire at the same two stages, and the activity should still move on to FINIActivity at the end.